The fan-list mode enum lives in its own top-level type, FanListMode, but it really describes the viewer adapter's selection state. It should be grouped with the adapter so that callers find mode and adapter together. Every place that sets the fans adapter's mode needs to follow the enum's new location.

In FansDataConsumer, once fan data arrives, the code switches owner.fansAdapter into following mode when the owner is broadcasting and on the end screen. It does this through the standalone FanListMode enum. BroadcastFansFragment.clearSelection does the same when it leaves selection mode. The plan is to nest the enum inside ViewerAdapter as SelectionMode and keep the FOLLOWING constant. Each caller then only changes its import and the qualifier it uses. I'm not adding a second enum or an alias, because two types for one concept would drift apart.

The behaviour must stay the same. The broadcasting/end-screen condition, the modbotEnabled assignment and notifyDataSetChanged all stay untouched. I still need to check that setMode on FansAdapter2 and on the fans adapter here probably accept the nested type. I also need to check that every other constant and reference to FanListMode elsewhere is moved. A compile of the whole module covers most of this. A test that the end-screen path sets FOLLOWING mode would pin it down.